The drawer's view model now takes the consent callback object in place of the old load-state repository. It reads that object's consent state under the name `state`, and that name does not exist on it. The drawer needs the same consent state exposed under that name so it can be wired without touching the drawer code.

ResultCallback builds its consent state as a MutableStateFlow. It exposes that state read-only as consentFlow, and it wraps consentFlow with sr0.k0 to produce the ValueFlow consentStateFlow. RelatedContentViewModel now receives a ResultCallback in the slot where it used to receive a LoadStateRepository. The drawer's model probably reads a field called `state`, the name the old repository offered, so the wiring breaks.

I could rename consentStateFlow, but other callers probably still use that name, so I'll add a public final ValueFlow `state` instead. In the constructor I assign it the same object as consentStateFlow, after that field is set. That way there is one flow with two names, not a second k0 wrapper that might behave on its own. I still need to check any other spot where the drawer reads fields by their old names. A test should confirm that `state` and consentStateFlow are the same instance and that consent updates show through `state`.